The assets model class in androidx.room.paging is named ifjlfntab2, a name that says nothing about what it holds. Every activity and manager that shows the user's coin and cash balance has to refer to it. It should get a descriptive name so balance-related code is readable and maintainable.

Today the user's assets travel as ifjlfntab2<WithdrawListData>. UserCoinManager stores it in assetsLiveData, builds a fresh one in getCurrentAssets when the value is null, and fills its model and ext fields. Screens like this activity's updateBalance, bindCoinData in ciofbgalwi3, and FloatPacketDialog read ext.getCoin() and ext.getCash() from it. The class is a wrapper that pairs a model with an assets response, so I'm naming it ModelWithAssetsResponse. I'm doing a straight rename rather than adding an alias or a subclass, because an alias would leave the meaningless name in circulation.

The rename has to reach the class declaration itself, every import, and the generic signatures in UserCoinManager, including getAssetsLiveData and observeAssets. Other call sites probably exist and still need a look. Behaviour must stay identical: the same null checks on model and ext, and the same fields. A successful build is the real check. A test could confirm that getCurrentAssets still returns a non-null instance when the LiveData is empty.